The worksheet's zero-based position within its workbook is exposed under a long, awkward field name. Nearly every consumer, including formula name resolution, HTML export, page numbering, filter-database lookup and external-reference parsing, reads it the same way, and the name fits poorly with how other code talks about sheet positions. The field should be renamed to a shorter, conventional name, and every reader should move to it in one step, with no old alias left behind. Behaviour must not change: name lookups, sheet matching and page numbering should resolve exactly as they do now.

In this class, the name-handling paths (resolving a name during evaluation, encoding it into bytes, checking it against the evaluator's flags, adding a missing name to the collection, and the path that stores the found index plus one as the value) all take the current worksheet from the cell or evaluator. Each one turns that worksheet into an int position, using -1 when there is no sheet, and passes it to `findIndex` on the row collection or to `encodeName`. Every one of them reads `sheetPosition` on `Worksheet`. That field is being renamed to `index`, so each of these reads has to follow.

I could add an `index` accessor and keep `sheetPosition` as well. But that leaves two names for one value, and later code would use both. A single field with one name is simpler, and the compiler will flag every reader I miss. So I am doing a plain rename with no shim. The same swap is needed in the other readers: `NameSanitizer`, `MethodBuilder`, `CellContent`, `ImageProperties`, `BranchWalker`'s `Clamper`, `SheetRecordParser`'s `_FILTERDATABASE` lookup, `HtmlExporter`, `TextDecoder`, `AbstractMatcher`, `CachedExpression`, `CellValue3` and `WorkbookRenderer`. Some classes keep their own local field or variable called `sheetPosition`, such as `NameSanitizer` and `ImageProperties`. Those are their own names, and I only change the right-hand side that reads from the worksheet. Further readers elsewhere still need a sweep, and the build should catch them.

Nothing around the reads changes. The null guard still gives -1, which probably means workbook scope for `findIndex`. The conditions are written in two mirrored forms, `sheet == null ? -1 : …` and `sheet != null ? … : -1`, and I leave both as they are. The `findIndex(name, pos, true)` call, the NAME error for unknown names, and the `index + 1` stored value all stay untouched.

A test should check that a sheet-scoped defined name still resolves against the current sheet. It should also check that an evaluator with no current sheet falls back to the -1 lookup, and that an unknown name still gives the NAME error and stays a String. Outside this class, page numbering should restart on a sheet change just as before, and HTML export should still pick the right active sheet.